DataDownloadCreatDBUtil creates the destination directory for generated database files through FileUtil1, a helper whose purpose and status are unclear. Directory creation should go through the project's shared common file utility, so the download/DB-creation path relies on one maintained helper.

Before building destFileName from destDbFileDir, File.separator and fileName, the method calls FileUtil1.creatDirectoryIfNotExist(destDbFileDir) so the output folder exists. FileUtil1 is an odd duplicate of the shared helper, and using it ties this class to an extra utility. The common package already provides com.garralin.landteam.landcloud.common.util.base.FileUtil, which probably has the same creatDirectoryIfNotExist signature. I'll import it and call FileUtil.creatDirectoryIfNotExist instead. That is a one-line swap and leaves the path-building and SQLite logic alone.

I still need to confirm that the common FileUtil method behaves the same way. It should create nested directories and do nothing when the directory already exists. If it differs, it could break the download flow. Other callers of FileUtil1 elsewhere probably need the same migration before FileUtil1 can be dropped. A test should check two cases. A missing nested destDbFileDir is created and the database file lands at destDbFileDir plus separator plus fileName. An existing directory is left untouched.